Toggling the header of a HeaderFooterAdapter between null and a view shifts the row count, yet the adapter only reports a change at row 0. RecyclerView's bookkeeping goes wrong. Refreshing the header or footer can also make RecyclerView want a second holder for the one view. Setting, clearing, swapping and refreshing the header or footer should all update the list correctly.

Right now setHeader stores the view, recomputes hasHeader and calls notifyHeaderChange. That sends notifyItemChanged(0) only when a header exists. Going from null to a view adds row 0, and going from a view to null drops it. In the first case RecyclerView is told about a change, not an insertion. In the second case nothing is sent at all. Either way its item count gets out of step with the adapter. So I'll keep the old header and branch on it. If it's the same view, I do a plain refresh. Null to non-null is notifyItemInserted(0). Non-null to null is notifyItemRemoved(0). A different view is notifyItemChanged(0) with no payload, so the new view gets a holder of its own.

The refresh paths also have a problem. A bare notifyItemChanged lets RecyclerView build a second holder for the change animation. A header or footer view can't sit in two holders. Passing the view as the payload should have the attached holder rebound instead. I'll do this in notifyHeaderChange and notifyFooterChange, and in the other adapter's refreshHeader and refreshFooter too. Tests should cover insert, remove, swap, same-view refresh, and the footer refresh at getItemCount() - 1.